The commission dialog is out of step with the code around it. The calendar helper it uses to cap the date picker at the end of today has moved to a different shared class, and the other screens already call it there. The commission model also takes one more constructor argument now. As a result this dialog probably no longer builds. It should compile again and behave as before: future dates stay blocked, the earliest date is twelve months back, and saving still hands a new commission to the listener.

When the pickers are created, the dialog takes a fresh Calendar and calls CommonUtils.setCalendarMaxima twice. The first call passes 11, 11, 12, 12 and the second passes 13, 13, 14, 14. These are the raw Calendar constants for hour-of-day, minute, second and millisecond. The result becomes the date picker's max date, and then the same Calendar is moved back 12 months. On save, the dialog builds a Comision with id -1L, the stored date string, the info text, the payment list, the initial and final date strings, and the amount.

The other screens (MermaAdd, CompraList, VentaList, CotizacionList) now import PriceCalculator in place of CommonUtils and call setCalendarMaxima there. I'll point this dialog at PriceCalculator.setCalendarMaxima with the same arguments. That keeps the helper in one place and leaves the bounds unchanged; keeping an alias behind would leave two homes for one helper. Comision is referenced here without an import, but the model lives in com.seldatia.minegocioplus.modelo, so I'll import it explicitly. The constructor now has a slot right after the payment list. For a brand-new commission I'll pass null there, since there is probably nothing to fill it with yet. I still need to check Comision to confirm that null is accepted and isn't dereferenced on construction.

Any remaining CommonUtils callers in files I haven't touched need the same update. A test should pin down three things. The max date must be today with the time fields at their maxima. The min date must be twelve months earlier. The commission passed to OnComision must carry id -1, the three storage date strings, the amount, and null in the new slot.